On the publish-post screen, the photos that get uploaded can differ from what the teacher sees in the photo grid. If photos are dragged into a new order, the upload keeps the old order. After a reorder, deleting a photo can drop a different picture from the upload. Photos unchecked in the preview screen are still sent. Backing out of the preview without confirming can also disturb the grid. The upload should always contain exactly the photos shown in the grid, in the order they appear, however the grid was changed.

Today `photoPaths` is filled in the compression callback, in the order `compressImages` hands back files. Nothing but the delete handler updates it when the grid changes. `onClickDeleteNinePhotoItem` removes from it by the layout position, and the existing comment admits this only works while both lists stay in step. The grid is a sortable nine-photo layout, so a drag breaks that at once. From then on a delete removes the wrong compressed file and the send order is wrong. The preview screen (request code 2) calls `mPhotosSnpl.setData` with whatever it returns, so photos unchecked there vanish from the grid but stay in `photoPaths`. That branch also runs whatever the result code is, so cancelling the preview feeds `getSelectedImages` an intent that is probably null or has no selection.

I could try to keep `photoPaths` in step by handling every reorder and preview event. That means chasing each way the layout can change. It is simpler to stop treating `photoPaths` as the source of truth. I will keep a map from each picked photo's path, the same string the grid holds, to its compressed file, filled in the callback from `mList.get(i)`. Then in `onRightBtnClick` I rebuild `photoPaths` by walking `mPhotosSnpl.getData()` and looking up each entry. Order and membership then follow the grid.

Delete now removes by value, `compressedPaths.get(model)`, rather than by index. The rebuild on send would cover it anyway, but this keeps the list sensible between events. If the photo is not compressed yet, the lookup gives null and the remove does nothing. Photos still compressing have no map entry, so they are skipped at send, the same as before; the existing comment on the empty check still holds. The preview branch should only apply its result when `resultCode == RESULT_OK`.

A test should pick several photos and let compression finish. Then it should reorder the grid, delete one, and deselect one in the preview. It should also cancel a preview and check the grid is untouched. Finally it should send and assert that the server receives exactly the grid's photos, in grid order.